The reservation screens and view models import the manager selection type under the alias ManagerUi, while the type itself is named ManagerSelection. Readers and searches have to translate between the two names, and the alias hints at a separate UI model that does not exist. The code should use the type's real name so it is consistent and easy to search.

The one-time date/time screen imports app.house.manager.ManagerSelection as ManagerUi. It uses the alias when it reads the picked manager from the activity result: the typed getParcelableExtra call on TIRAMISU and above, and the untyped call with a safe cast on older versions. The regular date/time view model uses the same alias in its when branches over NoneManager, UnSelectedManager, SmartMatching and VisitedManager, and in loadManagerList. Nothing is broken at runtime. The alias only hides the real type name. Names like InitManagerUi and the local val ui probably added to the confusion, so I leave those alone.

I am dropping the alias and referring to ManagerSelection directly at every use site. I am not renaming the class to match the alias, because that would spread into other modules. Behaviour stays the same: the extra key "EXTRA_PICK_MANAGER", the null handling, and the when exhaustiveness are unchanged. Any other file that still imports the alias needs a look. Compilation is the real check. Existing tests for manager selection handling should pass without edits.